Saved FTP server profiles lose two settings. When I save a profile with a transfer mode (for example remote passive) and a character set (for example ISO-8859-1), then open it again or view it in the profile list, both come back as defaults. Changing the character set on an existing profile also does not stick. Servers that need passive mode or a non-default encoding then fail or garble file names. Profiles should keep their mode and character set through saving, reading by name, listing and updating.

Both read paths in FTPDataHelper, the one that looks up a single profile by name and the one that walks the cursor to build the list, read the profile name, type, host, port, username and password, decrypt the password, and call the six-argument FtpProfile constructor. They never read the MODE column, even though the write path already stores it through getModeAsString. So the mode goes to the database but never comes back. The character set is worse off: the write path that stores MODE does not store CHARSET at all, so it is lost before any read.

The fix is to read MODE and CHARSET from the cursor in both read paths and pass them through FtpProfile's longer constructor. That constructor takes profile name, type, mode, host, port, charset, username, password and one more string. I don't have a value for that last string here, so I pass an empty string. On the write side, I add CHARSET next to MODE, reading it from getCharSet. I want both read paths to stay identical so the single lookup and the list always agree. I still need to check that the CHARSET column exists in the table and that the other write path (create or update, whichever this one is not) also stores it. I also need to check how FtpProfile handles a null mode or charset from rows saved before this, because getString returns null for an empty column.

A test should create a profile with mode REMOTE_PASSIVE and charset ISO-8859-1. It should read the profile back both by name and from the list, and check the mode and charset on each. It should then update the charset to windows-1252 and confirm that a fresh read returns the new value.